When a withdrawal confirmation is showing and the screen is recreated, for example by a rotation, the dialog comes back broken. The confirmation's rows are lost, and tapping confirm no longer reaches whoever asked for consent, so the withdrawal silently never happens. After recreation the confirmation should come back with the same rows and the same confirm button, and confirming should still reach the screen that asked. If the recreated host cannot take the answer, the confirmation should close so the user can open it again. It should not sit there looking usable when it does nothing.

Today ReceiptDialog saves only the receipt in onSaveInstanceState, and a comment there says so outright: withdrawConfirmationResponse and the listener are not saved. The listener is kept in a WeakReference so the dialog does not keep the caller alive. When the framework rebuilds the dialog after a configuration change, onViewCreated restores receipt from the bundle, but the confirmation response is null and there is no listener. The confirmation view then has no rows, and a tap on confirm goes to a null reference and is skipped without a sound.

For the response, the simplest fix is to make WithdrawConfirmationResponse Parcelable and save it next to receipt. I will write amount, tds, netPayout and tdsDetail, and read them back in the same order in CREATOR. TDSDetail probably needs to be Parcelable already or made so; I still need to look at that. I leave retryInfo out, matching how the JSON ignores it. The dialog appends the failed withdrawals to retryInfo each time it shows the confirmation, so carrying it through the bundle would probably double those entries on restore.

The listener cannot be parcelled, and saving a reference to a live object across recreation would be wrong anyway. I could use a retained ViewModel or a static holder, but either would keep the caller alive and work against the weak reference. The normal Android pattern is better: after restore, take the listener back from the host, meaning parentFragment if the dialog was shown on a child fragment manager, otherwise the activity, cast with as? to ReceiptListener. The recreated host fragment is a fresh instance, and that is exactly the object that should get the callback.

The edge case is a host that is not a ReceiptListener. That happens when the dialog was shown on an activity's fragment manager with an anonymous listener. Then nothing can take the answer, and a confirm button that looks live but does nothing is the bug the user hit. So if a confirmation response is restored and the looked-up listener is null, the dialog dismisses and returns early. A plain receipt restore needs no listener, so it must keep working as before and must not dismiss. The KDoc on the listener field and the onSaveInstanceState comment both need updating to describe this.

For tests, I will add two cases to WalletActivityTest. In the first, a Fragment that implements ReceiptListener and counts calls in a companion is added to WalletActivity, and the dialog is shown on its childFragmentManager. After TestHost.recreate, I find the restored host by tag and the dialog inside it. The test then asserts that the button title is app_confirm_button_title, that rvTransactionDetail has items, and that clicking btnOkay raises the counter to 1. The counter sits in a companion because the host instance is replaced on recreation, and it is reset at the start of the test. In the second, the dialog is shown on the activity's own fragment manager with an anonymous listener. After recreation the test waits until the fragment with that tag is gone, because dismiss may complete asynchronously.

These tests pin down three things: the response survives the bundle, the callback reaches the new host, and an orphaned confirmation closes instead of lingering.